CommonUtils has several helpers that do the same job under different names. Zero-padding a number to two digits goes through twoDigits in some places and padZero in others, and category titles, AM/PM text and bundle strings have the same split. Callers should share one name per job, so that the date and time text in PicRecordItem and elsewhere reads the same way everywhere.

In PicRecordItem, the partial-date branch builds timeText through CommonUtils.twoDigits. With no year it gives month-day. With a year, an unknown month or day shows as "?", and the result also becomes dateTimeText. Elsewhere the same padding is called padZero, which NoteDataLoader uses. There are also sibling duplicates: getDefaultTitle and getCatalogName, getStringExtra, getAmPmText and isDayTime. I'm settling on formatTwoDigits as the one padding name. Keeping either old name would only make one set of callers look preferred. A neutral, descriptive name is clearer.

Here the work is only a rename of the calls. The "?" placeholders and the syear == 0 branch stay exactly as they are. Every caller across the widget, notice, detail and loader code has to move together, or the old names must stay until all of them have moved. I still need to check that the old and new helpers really behave the same way, including for values of 100 or more and for negatives. A test should pin down the "?"-filled and month-day strings from this method.